Several test helper classes (the mood tests, the coin tests, the chat tests) each carry their own copy of the same small UI steps. These are tapping the floating sprite to reach my home, clicking a view by id, waiting for text to appear, reading and clearing the latest toast, and tapping a button by its text in the latest dialog. The copies drift apart in names and details, and every new test area would add one more. These steps should live once, in the shared driver the tests already use, so all test areas call the same behaviour.

Today AppDriver can start screens, run the looper for a time or until a condition holds, give the top activity, and click the first shown view whose text matches (clickText, through a private findText). The per-area classes fill the gaps themselves. Moods has tapSprite, click, shows and toast. Coins has its own tapSprite, toast, choose and a private withText walker that duplicates findText. Chats inlines the sprite tap in openLineList and has a third toast. The sprite tap is the most fragile copy: it finds R.id.layout_sprite, sends an ACTION_DOWN and ACTION_UP at the sprite's centre to its parent, then runs 300 ms. Any change in how the sprite reacts would have to be fixed in each copy.

I want to move these into AppDriver. Steps that need the running app (click, shows, tapSprite) become instance methods that use top(), run and runUntil. The timings stay as they were: 300 ms after a click or tap, up to 10000 ms for text to show. toast and choose need no driver state, so they become static, the same as the old helpers, and callers change little. choose now uses findText, which I make public and document as matching the trimmed text of a visible view. That lets Coins drop withText instead of keeping a second walker. choose still leaves it to the caller to let time pass, because after a dialog tap the wait depends on what comes next. For assertions I use org.junit.Assert directly, since the class has no static imports for them yet.

The callers then have to change. Moods drops its copies and the imports they needed (SystemClock, MotionEvent, R, ShadowToast, assertNotNull). Coins drops tapSprite, toast, choose and withText. Chats calls app.tapSprite() in openLineList and drops its toast. Chats' photo() helper and its imports also go. Where it is used now still needs a look, probably a shared test utility. Every call site that used the old static forms, such as Moods.click(app, id) or Coins.tapSprite(app), must be rewritten against the driver.

There are edge cases. findText skips views that are not visible, so choose fails on a hidden button with a clear message (the text) rather than clicking it. click asserts that performClick returns true, so a view with no listener fails loudly. A test for this should tap the sprite from the home and check that MyHomeActivity opens. It should also read a toast, check that a second read is null after the reset, and pick an ActionSheet entry by its text.